The recharge screen has two problems on the payment-method page. When the activity is recreated, for example after a rotation, the page comes back empty: the channel area and the selected method no longer show. Also, if the charge class includes a model that is not listed as a channel, such as a description-only rich-text entry placed first, tapping a channel opens the wrong model's page. The page should survive recreation and always open the model the user actually picked, because otherwise users end up paying through the wrong method.

In onViewCreated, RechargeMethodFragment reads mData from its arguments and then calls getArguments().clear(). When the system recreates the fragment, the recreated instance gets those same emptied arguments, so mData comes back null and change() does nothing. The comment next to that line describes the same outcome, but for onViewCreated running again on the same instance. Keeping the arguments is the simplest fix, because the fragment is built from them by newInstance anyway. RechargeFragment03 has the same clear-after-read pattern and needs the same treatment, since recreating the method page also recreates the amount page it hosts.

The second bug is an index mix-up. onViewCreated builds a local list of channel models, which is what the adapter shows. But the click handler passes the adapter position straight into mData.getModels().get(position). That list is probably a filtered subset of the models, so once a non-channel model such as a rich-text description sits ahead of the channels, the two indices no longer line up. I will make list a field so the handler can reach it. Then I will map the tapped row back with mData.getModels().indexOf(list.get(position)), store that in positionIndex, and use it in every viewType branch. Rebuilding the filter inside the handler would also work, but it would duplicate logic that lives in one place today. positionIndex now means an index into mData's models, not into the shown list. I still need to check other readers of positionIndex, for example code that restores or highlights the selection, to see whether they expect the old meaning.

For edge cases: indexOf relies on equals, and probably falls back to identity. The entries in list come from mData's own models, so the lookup should find them. If that ever stopped being true it would return -1, and get() would throw, so I want the list built only from mData's models. Types without a branch, such as 4, still notify the listener and replace nothing.

Tests should cover both bugs. A RechargeMethodFragment with one channel model should still have the channel view visible after the activity is recreated, and RechargeFragment03 should still show its currency after recreation. The charge activity test config should put a description-only model before a priced channel model, and it should check that picking the channel opens that model's page, not the description.